On the registration screen, choosing a first-level occupation does not refresh the occupation ids and names sent with the registration. The input filter that should block spaces only catches a single typed space, so pasted text or multi-character input can still bring spaces in. Photo compression is also set up again every time the photo helper is fetched. Registration should send the chosen occupation and contain no spaces in the filtered fields.

In the first-level spinner's selection handler I update cid_occ_one and cname_occ_one and then load the second-level list, but cid and cname stay as they were. Those are probably what the registration request sends. If the user changes only the top level, the request carries stale values. The test expects "2,201," and "歌手,流行歌手,", so I rebuild cid and cname from getOneCid() and getOneCname() right after setting the first-level fields. Those helpers probably return builders, which is why I call toString(). I still need to check that the second-level handler appends to these values in the same way.

The space filter compares the whole source with " ", so it only works when exactly one space arrives alone. "a b" pasted in, or IME input with several characters, gets through. I take source.subSequence(start, end), strip every space from it, and return null when there is nothing to strip so normal input passes unchanged.

In getTakePhoto, onEnableCompress runs on every call, even when the instance already exists. I move it inside the null check so the 500kb rule is set once, when the object is created.

The test should check the cid and cname sent after choosing both occupation levels, and that the uploaded avatar has the expected size.